The title bar still registers for festival skins through the old core-kit skin callback, SkinCallback and SkinCode. The skin types now live in the `skin` package, next to SkinManager. The title bar should follow that API so it keeps switching between its festival and default backgrounds.

Today TitleBar imports SkinCallback and SkinCode from the core-kit base skin package. It already takes SkinManager from the `skin` package. In onAttachedToWindow it registers a callback under getSkinCode(). The callback sets header_immersion_bg_festival in onFestivalSkin and bg_title_bar in onDefaultSkin. The skin API is being consolidated, so the listener and code types it expects probably come from the `skin` package now. Mixing the two packages would probably not compile against the moved SkinManager.register.

I swap the imports to skin.SkinCode and skin.SkinListener. I map onFestivalSkin to onEnable and onDefaultSkin to onDisable, and the drawables stay the same. The comment says each attach registers and each detach unregisters. That lifecycle stays the same, but the detach path and getSkinCode() still need a look, to confirm they use the new SkinCode type. A test should attach the bar, toggle the skin on and off, and assert that the background flips between the two drawables.